The network result screen's back action decides whether to log the back-time event and show the back interstitial from a premium flag. It should use the app's connection state, as the other pages now do, and report events through the shared analytics helper, so that back-navigation tracking and ads behave the same everywhere.

Right now goBack always logs "sever_page_back" and then branches on GoldApplication.isPremium. When that flag is true, it logs "sever_page_back_time" with a map built by MapUtils.of from a KeyValuePair("sol", "0"). It then goes on to the AdCache path with AdScene.ActionBack and an AdCallback. MainPG and VpnResultPG are moving to a single GoldApplication.isConnected flag and to app.analytics.Analytics with Bundle parameters. Left alone, this page would gate its ad and timing event on a different condition, and it would keep importing helper classes the other pages are dropping.

I'll switch the condition to isConnected and import Analytics from app.analytics. The parameter becomes BundleKt.bundleOf with a kotlin Pair. I'm not adding a local adapter, because bundleOf matches the other pages and probably fits the logEvent signature, though I still need to confirm it accepts a Bundle. I should also check whether anything still reads isPremium or uses MapUtils. A test should pin down two cases. When connected, both events fire, sol is "0", and the ActionBack ad path runs. When not connected, only "sever_page_back" is logged from this branch.